The task-killer fragment has built up clutter that makes it harder to read and review. Some classes are written with their full package path even though the short name is already imported. An import exists only to support a one-use local variable. A Context alias duplicates the activity field. Integers are parsed by boxing and then unboxing. None of this is a bug, but it hides the real logic. Tidy the fragment, alongside similar cleanups in neighbouring classes, without changing anything the user sees or how memory, process loading or the ignore list behave.

The fragment works, but it is noisy in several places. It checks the SDK level with android.os.Build.VERSION.SDK_INT while the same condition uses the imported Build.VERSION_CODES.HONEYCOMB. The two memory-reporting methods create android.app.ActivityManager.MemoryInfo with the full package name, and the next line uses the imported ActivityManager. The "details" menu action does the same when it reads the API level. Since Build and ActivityManager are already used by their short names in this file, the qualifiers add nothing, and I can drop them without touching imports.

When the list view is set up, the code asks d_2.a().a(activity, adapter) for a wrapping adapter. It stores the result in a local of type a_2, which is the only reason com.appbrain.a_2 is imported. The names are unclear to me, but I don't need to understand them. I can pass the returned object straight to listView.setAdapter and delete both the local and the import. The existing comment still holds: the ListView gets the returned wrapper, and row changes still go through adapter. The d_2 import stays because it is still used.

Both memory methods read the MemTotal line from /proc/meminfo and compute Integer.valueOf(arrayOfString[1]).intValue() * 1024. That boxes the value and immediately unboxes it. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input. The multiplication and the assignment to a long also stay the same, so the arithmetic is identical and the surrounding comments about kB-to-bytes remain accurate. I'll keep the statement form as it is and only replace the parse call.

In the "ignorer" branch, the code assigns activity to a local Context and then uses it twice to open the "ignore" preferences. Calling activity.getSharedPreferences directly reads the same preference file. The regex that removes the label followed by a comma, the substring(1), the putString of "ignoreall" and the commit all stay as they are. The null check on the stored string also stays, so a missing preference still skips the edit.

The same kind of tidying runs through the neighbouring classes. Taskiller and the settings screen drop Context aliases and fully qualified Intent and SettingsActivity references. The app list drops a PackageItemInfo local that only repeated ai, and a redundant toString on names. SettingsActivity's onBackPressed stops assigning inside the condition and uses a named count. AppKiller narrows the scope of the Details item and drops a SharedPreferences re-fetch. I'll keep each file self-contained so that every import removal matches a usage that no longer exists. In this fragment that means a_2 only. I also have to check that unqualified Build still resolves to android.os.Build and not to another class with the same name. It probably does, because VERSION_CODES already compiles that way.

There is no behaviour to test beyond what exists now, so the check is a regression one. The project must compile with no unused-import warnings for a_2. The process list must still load through the thread-pool executor on Honeycomb and later. The memory readout must show the same totals as before for a given /proc/meminfo. Un-ignoring a package must still remove exactly its entry from "ignoreall" and leave the row in the list, unlocked. A small unit test of the parse-and-multiply on a sample MemTotal line would make sure the switch to parseInt keeps the same result.